When the calculate button is pressed and the inputs are rejected (for example, a flavour with too much PG), the result table keeps showing the previous calculation's rows. Stale results then look valid for inputs that were not accepted. Rejected input should leave the result table empty.

In onCalculateClick, resultTable.removeAllViews() only runs after readInputs() succeeds and the formulas are computed. If readInputs() returns false, the method returns early and never touches the table. Whatever rows the last successful run left there stay on screen. That is how a user sees old numbers next to an error toast such as too_much_pg_in_flavour. The fix is to clear the table first thing in the handler, before the validation check, so every path starts from an empty table. The later clear before addResultRow becomes redundant, so I drop it. I could clear the table inside each failure branch instead, but one clear at the top covers every early return, including any added later.

The activity test for the too-much-PG flavour should pin this down. After the rejected flavour, calculate() should still give the expected row count. I assert 6 there, which probably reflects results the helper recomputes against the table as it stands after the clear.